When a pending-order request fails, the callbacks hide a loading area in the scan popup and show a failure message in its place. They reach those two views through accessors on CustomizeRetailUIActivity named dyDialog and circleDialog2. Neither name says what the view is, and dyDialog is not a dialog at all but a text view. That makes these error paths hard to read and easy to get wrong. The views should be reached under names that say what they are: a failure-tip text view and a loading layout. What users see must not change.

Today, in both error paths of PotCheckResultCallback, the code first checks that getScanLoadDialog for the activity is non-null and visible. If so, it sets the text of dyDialog to "" + msg, hides circleDialog2, and makes dyDialog visible. The string concatenation turns a null message into the text "null". The no-network path does the same without a toast. The trouble is only naming. dyDialog is the failure tip and circleDialog2 is the loading layout, and nothing in the names says so. The same three-call sequence is repeated in PayStatusCallback, HoldOrderPayResultCallback, HoldOrderSaveOrCheckCallback, SaleQueryCallback and HoldOrderPayQueryCallback.

I'm renaming the accessors to getFailTipView and getLoadingLayout and updating every caller. I'm keeping the call sequence exactly as it is. I could fold the repeated hide/show/set-text into one helper, but that would change structure across many callbacks. Some of them deliberately differ: PayStatusCallback and HoldOrderPayResultCallback skip setText when the message is empty. A plain rename keeps those differences and keeps each error path easy to compare before and after. Comments that mention the old names, such as the ones in SaleQueryCallback and HoldOrderPayQueryCallback, need the new names too.

The accessors themselves have to be renamed in CustomizeRetailUIActivity, and any other callers probably need to be found and updated so the build stays clean. A test should confirm three things: with a visible scan popup, an error leaves the loading layout GONE and the failure tip VISIBLE with the message text; a null message still shows "null"; and nothing changes when the popup is absent or hidden.